The binding class for the tarot types menu layout lets callers set its diviner, menu actions handler and type view model, but gives no way to read them back. Code that holds the binding cannot inspect what it is bound to. Read access to each bound variable is wanted.

Right now FeatureTarotUiTarotTypesActivityMenuLayoutBinding holds its layout variables in the fields mDiviner, mMenuActionsHandler and mTypeViewModel. It only offers setters and the static inflate helpers, which go through ViewDataBinding.inflateInternal, so outside code can't get at those values. The other tarot binding classes have the same gap, and I'm fixing them together so they all work alike. Each one gets a public getter per layout variable that returns the stored field directly.

I mark every getter @Nullable, since nothing is set until a caller binds it. That means importing androidx.annotation.Nullable here. I'm adding only plain accessors, not copies or defaults, so a reader sees exactly what was bound. A test should check that after binding a diviner, a handler and a view model, the matching getters return those same instances, and that they return null before binding.